The coroutine bodies in the calendar, onboarding and day-planner code type their continuation as `x2.d_2` rather than Kotlin's standard `Continuation`. Where they meet kotlinx flow operators, the caller's continuation has to be wrapped with `x2.d_2.of(...)`. I want these classes to use the standard continuation type throughout, so they interoperate with coroutine and flow APIs directly and read consistently.

Today `ModeLoadJob` takes an `x2.d_2` in its constructor. Its `n` accepts and returns that type, and `j` casts its second argument to `x2.d_2` before creating a fresh job and calling `p(Unit.INSTANCE)`. The same pattern repeats across `ModeChangeJob`, `MonthChangeEffect`, `SettingsJob`, `MonthDataJob`, `PagerScrollJob` and `LoadDayCoroutine`. The cost shows in `SettingsJob` and `MonthDataJob`, where every lambda handed to `collectLatest`, `combine` or `onEach` wraps the real continuation in `x2.d_2.of`. That is a conversion layer between two continuation types.

I will switch `ModeLoadJob` to `kotlin.coroutines.Continuation` in the constructor, in `n`'s signature and return type, and in `j`'s cast. Its sibling jobs get the same treatment, and the flow lambdas pass the continuation through unwrapped. I'm not adding a second overload that keeps `x2.d_2`, because that would leave two entry points and keep the wrapping alive.

This only works if the superclass `z2.i_2` and the interface `F2.e_2` accept a plain `Continuation`. I still need to check that, along with every other caller that constructs these jobs or calls `n`.

A test should launch `ModeLoadJob` on a view model and confirm that `weekMode` ends up holding the stored calendar mode. It should also confirm that the month and settings flows still deliver values and that suspension is still reported.